HANA connection URLs break when only some custom settings are filled in. Setting just a charset, just a timezone, or only extra parameters can write the literal text "null" into the URL for the missing values. Only the settings actually given should appear.

Today the HANA adapter returns the plain schema URL only when charset, timezone and otherSetting are all null. Otherwise it formats CUSTOM_CONN_URL_WITHSCHEMA_TEMPLATE with charset and timezone passed straight in. String.format turns a null argument into the text "null". So a user who sets only otherSetting probably gets characterEncoding=null and serverTimezone=null in the URL, and the driver then tries to use those values. The KingBase and PostgreSQL adapters build their URLs the same way and need the same fix.

I would rather not add more template variants for each combination. Instead I start from CONN_URL_WITHSCHEMA_TEMPLATE and add "&useUnicode=true&characterEncoding=…" only when charset is set and "&serverTimezone=…" only when timezone is set. otherSetting is already joined with "&", so this matches. The base template probably already carries a query string, but I should check that "&" is the right separator there.

Tests should cover four cases: charset only, timezone only, otherSetting only, and all three together. In each case the URL must never contain "null", and the parameters must appear in the order charset, timezone, then other settings.